The video grid cell in the template media picker still targets the old mediapick holder API: it extends MediaViewHolder and uses createExtraView, bindData, createView and the imageLoader field. The mediapick library is moving to a cell-based API, with BaseCellView, getPickView, onBindView, onCreateView and mThumbnailLoader, and the grid adapter now creates cells from that type. The video cell needs to work against that API so video items keep showing a thumbnail, duration, selected mark and disable overlay.

Today VideoItemHolder subclasses MediaViewHolder<VideoMedia> and overrides three hooks. createExtraView returns null. bindData loads the thumbnail through the inherited imageLoader and reads selection from GlobalData on every bind, so recycled cells do not keep a stale mark. createView inflates the video item layout and looks up its views. The library is replacing MediaViewHolder with BaseCellView. The new MediaListAdapter instantiates registered BaseCellView subclasses and works out each cell's media type from the class's generic type argument. A holder that still extends the old base cannot be registered with it.

The fix is a rename with no change in behaviour. I switch the import and the superclass to BaseCellView<VideoMedia>, keeping the type argument. The adapter matches items by that argument, so dropping it would make every media type not matched by an earlier-registered cell fall into this cell. createExtraView becomes getPickView and still returns null. bindData becomes onBindView. createView becomes onCreateView. imageLoader becomes mThumbnailLoader. The bodies stay as they are, including the GlobalData selection check and the duration and disable logic. FolderHolder and ImageItemHolder need the same treatment. I should check that the class keeps a no-arg constructor, because the adapter calls newInstance. A test should confirm that the video cells render with thumbnail, duration, selection and the disable overlay, and that the video media type maps to this cell.